JsonUtils offers two parallel families of getters: the "2"-suffixed ones (getString2, getInt2, getBoolean2, getDouble2) and the plain ones. Model constructors such as HomeworkReplyItemData use the unclearly named "2" family. Parsing should go through a single, consistent set of helpers. That way defaults and missing-key handling behave the same everywhere, and the duplicates stop drifting apart.

Today the HomeworkReplyItemData constructor reads every field with getString2 and getInt2, each with an explicit default. Strings fall back to "", and JobScore falls back to -1 so an unscored reply can be told apart from a real 0. The same pattern runs through HomeworkReport, ClassNotice, ChatMessage, ContentItem, Appraise, HttpResponse and HomeworkFeedback. The name gives no hint of how the "2" variants differ from the plain getters. Keeping both invites subtle differences, so I'll move every caller to getString, getInt, getBoolean and getDouble.

Before switching, I still need to check in JsonUtils that the plain getters take the same (object, key, default) form and honour the default the same way. Existing comments rely on that: -1 for a missing JobScore, and in HttpResponse the default message is kept when msg is missing, empty or "null". HttpResponse may also pass a null head, so the plain getters have to tolerate a null object. Every other caller of the "2" family has to move too. Tests should pin down missing-key defaults (especially JobScore → -1), the "null"/empty msg case, a null head, and a ChatMessage toJson round trip.